The request executor's old `execute` entry point for starting API calls is giving way to the `enqueue` naming used in other fragments. The trip detail screen still starts its pattern and trip lookups through `execute` and needs to use the same asynchronous request path as the rest of the app.

In TripDetailFragment, when a pattern is present, the code builds an `ApiCall<PatternResponse>` from `apiService.getPattern(pattern.getId())`. Otherwise it builds an `ApiCall<StopTimesResponse>` from `apiService.getTrip(tripId)`. Both calls go to `apiClient.execute` with a `RequestExecutor.ResponseCallback`. Other fragments, such as StopDetailFragment, DeparturesFragment and SearchResultFragment, are moving to `enqueue` at the same time. PasswordFragment and ForgotPasswordFragment move to `enqueueWithMinDelay`. So this screen has to move as well, or it is left on the old name.

Here I use plain `enqueue` rather than the min-delay variant. That variant appears only in flows that show a loading dialog, and none of the lines in view here show one. The callbacks stay as they are: same response types, same `onApiError` override. Only the method name changes. I still need to confirm that `enqueue` delivers callbacks on the same thread `execute` did, because `onOk` probably touches views. A test should check that each branch still reaches its callback with the parsed response and that errors still reach `onApiError`.